The gift box popup's scroll-tracking fields are named with the integer prefix `m_i` (m_iDownY, m_iUpY, m_iDrawY, m_iPrevY), yet they are declared as floats and hold fractional touch coordinates. This misleads anyone reading the drag code into thinking the values are truncated ints. The request is to make these names honestly reflect their float type, consistent with the project's Hungarian-style convention, so the scrolling logic reads correctly. Scrolling behaviour must stay exactly as it is, and the other fields in the class are not part of this request.

In the gift box popup the touch handlers track a vertical drag with four fields declared together as `float m_iDownY, m_iUpY, m_iDrawY, m_iPrevY`. Touch-down stores the converted UI y into the down and previous values and sets m_bMovePos. Touch-move adds the finger's travel since the last event to the draw value, updates the previous value, clamps between m_iListY and RECT_DRAG.bottom - m_iListHeight, and repositions rows. Touch-up records the up value, applies the same clamp, repositions, and passes the down and up values, cast to int, to CheckVerticalDrag. The reset routine sets the draw value back to m_iListY and the previous value to 0. SetListRowPosition places each GiftInfo at m_iListX and the draw value plus i*93.

The problem is only naming. The `i` prefix in this codebase means int, and the neighbouring fields m_iListX, m_iListY, m_iTouchIndex, m_iListNum and m_iListHeight really are ints. Four floats dressed as ints make the explicit `(int)` casts before CheckVerticalDrag look redundant and hide that the draw position accumulates fractional deltas. I'll rename them to m_fDownY, m_fUpY, m_fDrawY and m_fPrevY, matching the `m_f` prefix already used for float fields such as m_fDrawY and m_fListX in the collection scroll list.

One could instead change the type to int to fit the names, but that would truncate every per-event delta in touch-move, so slow drags could lose motion. Keeping float and fixing the names changes no behaviour. I'll leave the int fields alone. m_iListY is compared to and assigned into the float draw value, and it stays an int because it is a fixed layout constant.

Every use has to move together: the declaration, touch-down, touch-move, touch-up, the reset, and SetListRowPosition. Because these are package-private fields, I should search the project for any outside reference to the old names before renaming. The option scene has the same four misnamed float fields and the same drag pattern, including the comments that mention the draw value, so it gets the same rename in step. Other files are getting small naming cleanups too, such as misspelled locals and vague parameter names, but those are independent of this one.

A test should confirm nothing moved. Dragging the list should still follow the finger and clamp at m_iListY at the top and at RECT_DRAG.bottom minus m_iListHeight at the bottom. A short tap should still count as a tap under CheckVerticalDrag with the same int-cast inputs. Reopening the list should still reset the rows to the top. A successful compile already shows that every reference was renamed.